When merge status is initialised with a manually supplied pcCurrencyNumber, the data returned afterwards has its pc resolved from the parent's currency rather than the one the caller gave. The returned state should reflect the caller's manual currency, so callers see what they asked for.

In the init path of MergeStatusService, the finally block always reloads mergeData so the caller gets the stored state even if the save throws. That reload calls loadMergeData with only the model, scenario, year, period and org ids. It ignores pcCurrencyNumber, so pc falls back to the parent's currency. The comment in the block already admits this. A caller who passes a manual currency therefore gets back data that disagrees with their input.

The fix is to branch on pcCurrencyNumber inside the finally block. When it is null, keep the current loadMergeData call. Otherwise call loadMergeDataByCurrencyNumber with the same ids plus the number. I still need to confirm that this method exists with that argument order. Keeping the null branch leaves callers without a manual currency exactly as they are. I also update the comment.

A test should pin down two cases. First, with a manual currency the returned pc uses it, including when the save fails. Second, with a null currency the result still comes from the parent.